The pause/resume test for the game activity can hang or spin uselessly under the Robolectric host. Its wait-for-movement deadline never expires, and its cleanup can block forever if the game loop never resumed. The test should always finish within a bounded time, passing or failing.

The helper waitForMoveFrom polls the orb's Y coordinate until it changes, with a deadline built from SystemClock.uptimeMillis() plus 5000. Under Robolectric the host's SystemClock is probably a paused, simulated clock. The deadline then never arrives, so a loop that never moves the orb makes the poll spin forever instead of returning the unchanged Y. I want real wall-clock time for this deadline, so I switch to System.currentTimeMillis() and add a short comment saying why. Advancing the simulated clock inside the loop would be another route, but that could change what the game loop itself sees.

The finally block calls panel.surfaceDestroyed(holder), which probably joins the game thread. If the loop never resumed, that join can hang the run. Calling game.setRunning(false) only signals the loop to stop and does not wait, so the test still reports the failed assertion. The assertion itself, that the orb moves past pausedAt after the dialog closes, stays the same. The SystemClock import goes away.